The view binding for ProjectComprehensiveQueryFragment looks up its six project-category LinearLayouts (underway, over, my-part, year, potential, all) through a finder call named `a`. That name is unclear and probably does not match the Finder API the project builds against. The fragment's binding should use the proper required-view lookup so these fields are populated reliably and a missing view fails with a clear message.

Right now the constructor takes `target`, `finder` and `source`, and assigns llUnderwayProject, llOverProject, llMyPartProject, llYearProject, llPotentialProject and llAllProject by calling `finder.a(source, R.id..., "field '...'", LinearLayout.class)`. The arguments are what a required, type-checked view lookup expects: the source, the resource id, a description naming the field, and the target class. The method name `a` is unclear, though, and it probably does not resolve against the Finder type in use. That would break this binding and every other `_ViewBinding` class written the same way. I could add an `a` alias to Finder, but that would keep an opaque name alive. It is cleaner to call the existing descriptive method, `findRequiredViewAsType`, with exactly the same arguments.

The ids, the description strings and the LinearLayout class stay as they are. Only the method name changes, so the required semantics remain: a missing id should fail with the "field '...'" description, and a wrong view type should fail as well. The same pattern appears in many sibling bindings, such as ChatGroupListFragment, SplashBanneFragment and the adapter ViewHolders, including ones that pass raw numeric ids. Those all need the same switch, and I still need to search for any other remaining `finder.a(` callers. The unbind method probably needs no change, but I should give it a look. A test should inflate this fragment's layout, bind it, and assert that all six fields are non-null LinearLayouts. It should also check that a layout missing one of the ids fails with a message naming that field.